The order payment screen comes up empty and does nothing. After tapping "주문하기" in the basket, it shows no goods, no store name and no amount to pay. The back arrow, the prepaid card choice, the credit card choice and the pay button do not respond. The screen should show the cart's goods rows, the chosen prepaid cards, the store and the formatted payment price from the order result, and keep them current as they change. The buttons should work as well. Pay should go through only when the chosen payment type permits it. Without this, no order can be paid.

Right now the binding for fragment_order_payment maps the root, the 22 views and the app bar include, and that is all it does. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and runs the toolbar's bindings. Nothing reads from `OrderPaymentViewModel`. So the lists, the store text and the total text stay blank. No click listener is ever attached to the back action, `cardButton`, `cashButton` or `payButton`. The class comment even says the layout binds no expressions, and that describes the problem exactly.

I want this class to do the work the layout expressions would normally do. It will implement `ClickListener.Listener` and build four `ClickListener`s in the constructor, ids 1 to 4 for back, prepaid card, credit card and pay. It attaches them in `executeBindings` when dirty bit 0x2 is set, which is probably the bit the view model setter raises. I could bind data from the fragment instead, but the fragment already hands the model to the binding. Keeping it all here leaves one place that decides what the screen shows.

For the data, I register three LiveData sources: `getCartItems` at slot 0, `getPrepaidItems` at slot 1 and `getOrderResult` at slot 2. I do this through `updateLiveDataRegistration`, so a change in any of them comes back through `onFieldChange`. There I don't separate the slots. For a LiveData change the fieldId is 0, so I mark the binding dirty with 0x4 and return true, and every change rebinds the whole screen. That is fine for three sources on one screen. The goods go into `paymentList` and the cards into `methodList` through `RecyclerUiUtils.setItems`. The store name and `AppUtils.formatWonIfNotBlank` of the payment price are set only when an order result exists, so an order still loading leaves the text alone and nothing crashes.

The click rules belong to the screen. Back calls `finishNavigator`. The prepaid choice passes the member card seq of the first selected card, or an empty string if there is none, to `showCouponSelection` along with a `PaymentToggleHandler`. The navigator is checked for null first. Credit sets the payment type to CREDIT, clears point use and the prepaid list, and then calls `refreshOrderData`. Pay reads the payment price as a `BigDecimal` and branches on the payment type. With NONE, a zero price written with no decimal places opens the payment dialog (`BigDecimal.equals` also compares scale, so "0.00" does not match), and any other price shows the PAYMENT_TYPE_EMPTY popup. With PREPAID, I add up the card balances, show PREPAID_PAY_FAIL if the total is below the price, and otherwise open the dialog. Any other type opens the dialog directly.

There are edge cases I need to look at. In the prepaid branch, the code expects the prepaid list and the order result to be filled by the time the user can pick PREPAID. I need to confirm that the view model guarantees this. The item casts assume every entry in the prepaid list is a `PrepaidSelectItem`. `getPaymentPrice` and `getCardBalance` must be strings that `BigDecimal` can parse. Outside this class, the accessors I call on the view model, the `ClickListener` helper, the toolbar's `setBackClickListener`, and `PaymentToggleHandler` all need to exist with these exact signatures. The class comment also has to describe what the binding now does.

For testing, the UI flow test should walk from the basket through "주문하기" to fragment_order_payment. Once there, the store name and formatted total should appear, and the goods rows should match what is left in the cart. After that, tapping pay with no payment type and a nonzero price should bring up the empty-type popup. Choosing credit should clear the prepaid cards and refresh the order. Checking `orderResult`, `cartItems` and `navigator` on the screen's view model helps tell a binding fault apart from missing data.